A compiler error location line such as "Xa.c|12|p|q|r|s" whose last fields are empty is not recognised as a location: it fails the six-field check, so the message loses its file path and line number. Any line with six pipe-separated fields, empty or not, should yield the location.

Today getErrorLocation splits the line with line.split("\\|") and returns an empty array unless there are exactly six pieces. Java's String.split with no limit drops trailing empty strings. So "a.c|12|||" plus one more empty field comes back shorter than six and is rejected. The comment in the STATE_HEADER branch even records this as accepted behaviour. The parser then moves to STATE_LOCATIONS with no location, and the file path and line number go unset.

Passing a limit of -1 keeps the trailing empties, so the count reflects the real number of separators. I am not loosening the check to "at least two fields", because the strict count of six is what tells a location line apart from other text. The old comment becomes untrue, so it goes. Leading and middle empty fields already survive split, so only the trailing case changes. The first-character stripping on the first field stays as it is. A test should feed "Xa.c|12||||" and expect "a.c" and "12". It should also check that five or seven fields still give nothing.